When an async drawable load fails, the exception is only printed and the caller never hears about it, so a UI waiting on the load can hang forever. Failures should be reported through the loadError callback. Also, evicting an old cached drawable detaches the wrong one.

Right now the background loader wraps its work in a try/catch, and the catch only calls printStackTrace. The comment there even says neither callback fires. A caller that shows a spinner or placeholder until loadSuccess therefore never learns the load died. The handler already receives messages on the success path, so I want the failure to go through it too. I'll send an empty LOAD_ERROR message from the catch, and the handler will dispatch that to loadError on the handler's thread. I need to define LOAD_ERROR and add the matching case in the handler's handleMessage, probably next to the success case. A test should force an exception and then check that loadError runs and loadSuccess does not.

Separately, in the cache-put code, when an old SoftReference still holds a drawable, the code calls setCallback(null) on imageDrawable. That is the new drawable, not the old one. It should detach mDrawable, the old cached drawable, so the old drawable doesn't keep a reference to its view.